The callback that list rows and grid cells use to report a tap is a mess. Adapters call onItemClick or onButtonClick, while the screens override onItemChildClick or onReviewAction, so calls and handlers don't line up. The name also suggests house posting, yet it serves photo grids, reviews and user house lists. I want one clearly named callback with a single method that every adapter and screen shares.

Today PhotoReceiptActivity, HouseReviewActivity and UserHouseFragment implement HousePostListener, but they override two different methods: onItemChildClick in the photo screen and onReviewAction in the other two. On the calling side, PhotoGridAdapter2 and HouseReviewAdapter call onItemClick, and UserHouseAdapter calls onButtonClick. I need to check what HousePostListener actually declares. With this many names, at least some calls probably don't reach the handler the screen meant to write. The name is also wrong for what it does: it reports a tapped child view and its row position from a delete mark, a photo, a review row or a house button. I'll replace it with a new HouseUserActionListener interface that declares only onItemAction(View, int). I could keep the old interface and add aliases, but that keeps the confusion alive.

Every implementer, field, constructor parameter, setter, cast and comment that names the old type has to move to the new one. That includes the cast from context in PhotoGridAdapter2 and the comment in UserHouseAdapter about the UserHouseFragment cast. The handlers' bodies stay the same. Other users of HousePostListener still need a search. A test should check that a tap on a grid delete mark, a grid image, a review row or a house button reaches onItemAction with the right view and position.